The text field layouts in ComposeLayouts (titledContent, titledStringContent and feedbackMessage) take their modifier as the project's own Modifier2 type and style text with TextStyle3. Neither matches the androidx Compose types, so a caller holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and styles do not line up with the rest of Compose. The public signatures and the internal modifier and style values should use androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, matching the other composable files. Layout behaviour and recomposition must stay exactly as they are.

Today every modifier in this file is typed as Modifier2. That covers the parameters of titledContent, titledStringContent and feedbackMessage, the value returned by ModifierUtilsKt.composeGroup, and the chain built from SizeModifiers.fillMaxWidth, ClickableModifiers.withSemantics and SharedComposeHelpers.withTag. The empty starting modifier comes from Modifier2.Companion.INSTANCE. The label and field styles are TextStyle3, and the field style is built with TextStyle3.create from TextStyles.fieldStyle plus the theme's text colour and the 16777214 mask. The rest of the app is moving to androidx Compose types, so this is friction at every call site and a mismatch between this file and its neighbours.

The root cause is that the file names its own duplicate types rather than the framework ones. The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and use them throughout. The empty modifier becomes Modifier.Companion, which is the companion object itself, reached without an INSTANCE field. The field style becomes TextStyle.create with the same argument list, so the copied colour and the mask keep the same meaning.

I could add conversion shims at the public boundary and leave Modifier2 inside. That keeps two parallel modifier types alive and adds wrapping on every composition, which is the problem I want to remove, not hide. The helpers this file calls are probably being retyped in the same sweep, since the other composable files are moving to the same imports. So converting the whole file, locals included, is the consistent choice.

Several things stay deliberately untouched. Shape2, ButtonColors, Elevation, Padding and the composer types are outside this task. The dirty-flag arithmetic, the r/Z group keys, the remember-via-H/D pattern and the null-applier path through Strings.fail() must not change, because the skip decisions depend on them, not on the modifier's static type. In feedbackMessage the body still never reads the modifier argument and builds its fill modifier from the empty companion, so only the declared types change there. In titledStringContent, emptyModifier is now typed Modifier.Companion. It is still used both as the row's composeGroup input and as the semantics base, so I need to check that the retyped helpers accept the companion where they previously took Modifier2.Companion.

Every external caller of these three functions has to pass an androidx Modifier from now on. Other files are being converted alongside, including MessageComposablesKt, RestrictedProductComponents and SummaryComposables, but I still need to sweep any remaining callers and any remaining references to Modifier2 or TextStyle3. The same goes for the signatures of composeGroup, fillMaxWidth, withSemantics, withTag, TextStyles.labelStyle/fieldStyle and ComposeSections.text, which must agree on the new types or the file will not compile.

A test should call titledStringContent and titledContent with a plain androidx Modifier and confirm the field gets full width, carries the optional tag and exposes the semantics description built from label, placeholder and error message. It should also confirm the label is drawn only when a label is given, and that the field text keeps the theme text colour. A recomposition test with unchanged inputs should show the body is still skipped, which proves the flag logic survived the type change.